The settings screen's "clear data" action still goes through the old password-repository helpers that delete by local id, and it uses the old item-type enum. The data layer now classifies every stored item, TOTP included, by a single entry type. Clearing passwords, TOTP codes, documents, bank cards or notes from settings should keep working against that model, so each category is wiped correctly.

Right now the wipe coroutine in NavContentLambda calls passwordRepo.deleteAllPasswordsByLocalIds for passwords and passwordRepo.deleteAllTotpByLocalIds for TOTP. Documents, bank cards and notes go through itemRepo.deleteAllByLocalIds with an ItemType value. The data package now exposes EntryType in place of ItemType, so the import and those three calls need to switch over. TOTP should be treated the same way as documents, cards and notes: another entry type wiped through itemRepo, not a special password-repository method. Passwords move to passwordRepo.deleteAllEntries. I should check that this name matches the reshaped password repository, and whether it still narrows by local id the way the old helper did.

The order of the steps and the cancellation comment stay as they are. If the scope is cancelled partway, earlier deletions stay done and later ones never run. Generator history is still cleared as a whole. A test should seed one row of each type, clear only TOTP, and check that passwords, documents and notes survive. Each other flag should get the same check.